The boolean passed to getCodeValue, getCodeValueWithName and getCodeValueView goes by a different name in nearly every parameter view: skipEmptyCheck, forSend, forGson, withIdCheck, isTask, includeValue and others. The base class comment also describes it as empty-input handling. Its real meaning should be clear and consistent.

In LidTaskParameterView the three abstract methods take a flag named skipEmptyCheck, and the Javadoc says it controls how empty input is handled. That doesn't match what the subclasses actually do. The views that use the flag (checkbox, geo, HTML) return null when the flag is set and the parameter is not editable. Read-only parameters get left out. No emptiness check happens anywhere. Many of the other views ignore the flag and return null, so the misleading names there are pure noise. I'm renaming the parameter to onlyEditable throughout, and rewording the base comment to say that each subclass decides what a non-editable parameter returns.

Every override gets the same name, including the stubs. Comments that mention the old name, like the withIdCheck note in the HTML view, need updating too. This is a pure rename, so behaviour shouldn't change. Still, I'll check that the callers pass true exactly where read-only values are meant to be dropped. A test can pin down that a non-editable checkbox or geo view returns null when the flag is true and a value when it is false.